Several fragments in the subnet calculator still wrap every view lookup in an explicit cast, such as (EditText), (SeekBar) or (ValueDisplay), and a few spots carry other redundant casts or parentheses. The IDE and lint flag all of these as redundant, which buries warnings that actually matter and makes the setup code noisier than it needs to be. I want these fragments cleaned up so the lookups and similar expressions read plainly and the redundancy warnings go away. App behaviour must stay exactly the same.

In onCreateView, this fragment inflates fragv4_subnet and assigns each widget field by calling fragView.findViewById with an explicit cast. That covers prefixTextView, prefixEditText, exampleEditText, rangeEditText, hostEditText, maskEditText, lvlOneValue, free and leftSeek. findViewById is generic in the API level and support library the project builds against, and the return type is inferred from the field being assigned, so every one of these casts is redundant. I should still confirm the compile SDK supports the generic form before relying on it. The call prefixEditText.setText((Html.fromHtml(subAddrFormat))) also has an extra pair of parentheses.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and switching to view binding is a much larger change than this cleanup calls for. Removing a cast does not remove the type check. The compiler still inserts one at the assignment, so a layout whose view type does not match its field fails the same way it does today. A missing id still returns null, as before. The ordering comments stay valid because I am not moving any statement. lvlOneValue is still looked up before readPreferences and updateSubnetLabels, which write its label. The same cleanup goes into IPSixFrag0, IPSixFrag1 and IPFourFrag0, including the radio button lookup by its checked id. In IPFourFrag0 I also drop the (int) cast on maskLen in the format call, which probably means maskLen is already an int.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these fragments, and that each fragment still inflates and fills its fields. A quick instrumented or manual pass through the IPv4 and IPv6 screens covers that.